The choice field in form dialogs can't tell whether the user picked a different option from the one it started with. Text fields, check boxes and sliders can. Code that saves a form's results needs this, so it writes back only what the user actually altered.

Right now ChoiceField keeps only `selectedIndex`. The constructor stores it unchecked, and later selection updates overwrite it, so after a dialog the starting value is lost. FormItem's base `isChanged` always returns false, and ChoiceField inherits that. Callers therefore see every choice as unchanged. InputField, CheckItem and VolumeSlider each keep an immutable initial value and compare against it. I'll do the same here: record the index given at construction in a final field and override `isChanged` to compare it with the current `selectedIndex`. Tracking a dirty flag on every commit would be wrong, because picking an option and then picking the original back should count as unchanged.

Edge cases: an out-of-range starting index is stored as is, so it stays unchanged until a real selection replaces it. A field never put on a form also reports unchanged. Callers that save choice results may want to switch to this check; that still needs a look. Tests should pin down three things: unchanged after construction, changed after selecting another index, and unchanged after returning to the original.